In PageCard, the drop target that accepts picture files is named `camcorderTarget`. That name suggests video, and the comment above it says a drop of only "clip.mp4" is refused. The name should describe what the target actually accepts, so that readers aren't misled. Behavior stays the same.

Inside PageCard, `rememberFileDropTarget` builds a target whose `isOver` check needs a positive density and a drag inside the card bounds. The comment also says at least one dropped file must have an extension in PICTURE_EXTENSIONS. So "Cover.PNG" is accepted and a lone "clip.mp4" is refused. The value is stored as `camcorderTarget` and passed to `dragAndDropTarget` together with `pageCardDragFilter`. A camcorder name points to the very kind of file this target turns away, which invites someone to "fix" the filter toward video. The mismatch is only in the name.

I'll rename the value to `pictureDropTarget`, which matches the picture-only rule the comment describes, and update its single use in the modifier chain. The variable is local to PageCard, so no other file should be affected. I'm keeping the rename local and not touching the filter, the callbacks, or the bounds tracking. Existing drop tests should pass unchanged: a picture file dropped inside the card is accepted, and a video-only drop is refused.